Several routines still compare label results against bare numbers such as -1 and -2, while other lines in the same classes use the named label codes. In the account power-of-attorney routine, the INIT/PROCESS/PGM_END checks, the calls to helper labels, and PGM_END's return value all use literals. That makes the flow hard to read, leaves it out of step with its own comments, and lets the check and the return value drift apart if a code ever changes. I want every label check and return there to use the named codes, with no change in behaviour.

Right now every label call in this class follows the same pattern. It assigns the label's result to _Sys_PostGlobus and returns that value at once if it is anything other than -1. The main routine does this for INIT, PROCESS and PGM_END. PROCESS does it for VAULE_INPUT_AC in both branches of its input test, for CHECK_POA and CHECK_ACCT_STATUS, for GET_CUST_DET, CHECK_RELATION and JAVA_PART, and for PGM_END in the else branch. The relation loop does it for its GET_CUST_DET calls. lbl_PGM_END simply returns -2. Yet the same methods already end with `_Sys_ReturnTo=LABEL_NULL;return _Sys_ReturnTo;`, and they test `getStateSubroutineAfterCall() == LABEL_EXIT`. So the file mixes names and numbers for the same codes.

The problem is readability and coupling, not a wrong result. The comments say LABEL_NULL is -1 and LABEL_STOP is -2, so each literal matches the constant it stands for. But a reader has to hold that mapping in their head. The "carry on" test and the "carry on" return are spelled differently. And nothing ties the -2 in PGM_END to the LABEL_STOP that the comment above main promises. I will replace each `!=-1` with `!=LABEL_NULL` and PGM_END's `return -2` with `return LABEL_STOP`. Because the values are equal, the control flow stays exactly the same. The else branch of PROCESS still calls PGM_END, gets LABEL_STOP back, and returns it straight away, so main still ends with that value.

I considered pulling the repeated call-and-check into a helper, since the pattern appears a dozen times. I rejected it. That pattern matches how every sibling routine is written, and the sibling classes are getting the same literal-for-constant swap, not a restructure. A helper here would make this class the odd one out, and it would change the line-tracking calls around each step. Keeping the shape and swapping only the tokens keeps the change mechanical and easy to check.

One thing to verify is which LABEL_NULL and LABEL_STOP this class actually resolves to. At least one related class declares its own `protected static final int LABEL_NULL=-1`. This class probably inherits both constants from jRunTime. I still need to confirm that nothing shadows them with a different value and that LABEL_STOP is visible here. If it were not, the class would fail to compile, which is at least loud.

The same cleanup belongs in the related routines for the same reason. That includes their -1 returns and `_Sys_ReturnTo` assignments, and the places that compare against or set the state to -3 instead of LABEL_EXIT. After this change, a search of this class for remaining `-1`, `-2` and `-3` used as label codes is worthwhile. I have to be careful to leave the `-1` value positions in the `set(...,1,-1,0,...)` calls alone. There -1 means "append", not "carry on".

Tests should pin down behaviour that must not move. If the customer type is not "PERSONA FISICA", or POA_FLAG or STATUS_FLAG is not "1", then main returns LABEL_STOP and Y.ENQ.OUT is left without a new output field. When all three conditions hold, main still returns LABEL_STOP through PGM_END after PROCESS. lbl_PGM_END on its own returns LABEL_STOP. And a stubbed F.READ or other call that leaves the subroutine state at LABEL_EXIT makes the routine return LABEL_EXIT without running the later labels.